On the search-by-type screen, switching between options quickly can show the wrong universities. A slow reply for an earlier option can arrive after the reply for the newer one and overwrite the list. The list should always match the option currently selected.

Right now, loading the list calls UnivApi.getUnivByType with options.get(selected). The callback then pushes the returned universities into rowAdapter.setUnivs and toggles tvEmpty, and it does this no matter which option is selected by the time the reply lands. Requests can finish out of order, so the last reply to arrive wins, not the last request made. When a user taps option A and then B, a late A response replaces B's results, and the empty indicator can show the wrong state too.

I plan to capture the selection at request time in a final local and compare it with the field in onSimpleSuccess. If they differ, I return after super.onSimpleSuccess so the shared handling still runs. Cancelling the stale call would also work, but this is the smallest guard. A test should fire two requests, answer them in reverse order, and assert that only the second one's data reaches the adapter.